Several header accessors in FCCMessage, along with the static prePayloadLength helper, cast values that already have the right type: byte to byte, short to short, int to int. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and every accessor must return exactly what it returns today.

The type ID, sequence number, message type and payload length accessors read from the backing ByteBuffer with get, getShort and getInt. Each result is then cast to byte, short or int. ByteBuffer.get already returns a byte, getShort a short and getInt an int, so every one of these casts is an identity conversion. They do nothing at runtime and probably only draw redundant-cast warnings. prePayloadLength does the same thing on a passed-in buffer.

The fix is to drop the casts and change nothing else. Signatures, offsets and buffer calls stay as they are, and no behaviour changes, including for negative values or the sign of bytes. getMsgType also has odd indentation, but I'll leave it alone to keep this a cast-only cleanup. No callers need to change. A round-trip test that writes known header fields, including negative shorts and bytes, should pass unchanged. The identity conversions are what show the values come back identical.